Long comments in the friend comment list are meant to be cut to about three lines with "...>>" appended. The cut text is still slightly too long: it is wider than the three-line budget, so the ellipsis can spill onto a fourth line or get clipped. The shortened text, ellipsis included, should fit within the budget.

In both truncation spots in FMFrindCommentAdapter, the loop measures the prefix plus "...>>" for growing lengths. It stops at the first index whose measured width is over (dm.widthPixels - N * density) * 3, then builds the result from that same prefix. That is off by one: the prefix it keeps is, by definition, the first one that overflows. The last prefix that still fit is one character shorter. Measured width probably grows steadily with length, so that shorter prefix is the longest one that fits. The fix keeps mStr.substring(0, j - 1), or str.substring(0, i - 1) in the second spot, before appending the suffix. It clamps the length with Math.max(0, ...) because the loop starts at 0. If "...>>" alone is over budget, the index is 0 and subtracting one would make substring throw. I could rewrite this with Paint.breakText or TextUtils.ellipsize, but that is a wider change. I prefer a minimal, consistent fix.

FMComparePriceActivity has the same loop in three places, so those need the same change. Its comments describing where the cut lands also need updating. A test should check that the truncated string's measured width stays within the budget. It should also check that one more character would exceed it, and that an over-budget suffix alone does not crash.